The task classes each implement Task with their own method names: execute, runTask, complete, onComplete, onFinished, onDone. They should all use one naming, doInBackground for the work and onPostExecute for the result. Then callers can rely on the interface, and the classes read alike and stay easy to maintain.

UploadImagesTask does its work in execute(). That method reads the client info from SystemContext and calls friendModule.uploadImages with an UploadImagesCallback. The empty result hook is complete(Void). Sibling tasks use execute, runTask, onComplete, onFinished or onDone, so each class names the Task contract its own way. I am moving everything to doInBackground and onPostExecute. Renaming only the implementers would leave the @Override annotations failing, so the Task interface and whatever calls it need a look as well. The comment about reading client info at send time names the method, so it should say doInBackground now. The behaviour stays the same: the client info is still read when the work runs, not when the task is built, and onPostExecute stays empty.

Several of these files also reference proto types through nested Msgs$ names, so I am importing Msgs$ImageBytesList here to match. I still need to check that the imageBytes field declaration really uses that type. A test should confirm that doInBackground returns null, that it calls uploadImages once with the fields set at construction and the client info current at that moment, and that onPostExecute has no side effects.